Calls that load home content create their callbacks as interface implementations. The shared API callback type is becoming a base class that carries common behaviour, so the home-content fetches must keep compiling and still deliver success and failure results once that happens.

In HomeRepository, both home-content requests pass an anonymous object to enqueue. One is the request without a site id, used when SiteRepositoryProvider has no detectedSiteId. The other passes nullableSiteId. Each object is declared as implementing APICallback<HomeResponse> with no constructor call, which only works while APICallback is an interface. APICallback is probably being turned into an open or abstract class, likely so common error handling can live in one place. Once that happens, these declarations have to invoke its constructor.

The fix is just to add the empty constructor call to each anonymous object. The onSuccess overrides, the caching of appendedHomeContent and the site-id branching stay as they are. Any other place that subclasses APICallback needs the same edit, so I'll search the project for them. A test should confirm that a successful response still caches the appended content, for both the site-id path and the no-site-id path.